A remote config value whose JSON holds an empty object, such as an empty "params" next to a "split_id", must still be read as a whole, so its split id reaches the engine. Nothing guards this case today, and a silent break would lose the split assignment.

The split id passes from the remote config value for keys like "ads_point_config_3" to the engine, which reports it back through getRemoteConfigJson on the activity. I still need to check how that value is parsed. If the parser is hand-written, an empty object is the kind of input that could end the read too early. A scanner that matches braces naively might stop at "{}" and drop the "split_id" that follows. I am not changing the parsing code. What is missing is a test that pins the behaviour, so a later rewrite cannot quietly regress it.

I will follow the pattern of the other tests in this class. I put the raw string into FirebaseRemoteConfig.served under "ads_point_config_3", with an empty "params" object first and "split_id" "7" after it, so the id sits past the empty braces. Then I start an AppDriver at 720 by 1280 and assert that it reaches FtueFlipCards within 300 steps, so config loading has finished. Last, I assert that getRemoteConfigJson returns exactly {"ads_point_config_3":7}. That exact match checks two things: the split id survives, and it arrives as the number 7.